The ELM 327 trouble-code panel and the Load Test tab's progress indicator have no place in the shared label controls. The ELM stored and pending code labels, and a label for load-test progress, need to be reachable by the code that fills them. Without that, those new screens cannot show anything.

ControlsLabel is the shared holder of the JLabel references that panels register through setControls and binders read. Today it has testCursorTorque1 to testCursorTorque3 for the load test cursor values but nothing for test progress. For OBD it has only the gas ECU's three label arrays, obdPendingError and obdStoredError among them. TtElmObdTabbedPane assigns ctrl.label.elmStoredError and elmPendingError, so those fields must exist. ObdBind will then fill them from the ELM's mode 03 and mode 07 replies. TestLoadPanel has a testStateLabel that presumably goes to a testState field. I am adding plain public fields next to their relatives: a JLabel testState, and JLabel arrays for elmPendingError and elmStoredError.

The class comment already warns that separate label arrays stay null when a face doesn't fill them, and ObdBind treats every control as possibly missing, so the binders must null-check these fields. Reusing the ECU's arrays would mix two code sources, which is why I keep them separate. A test should check that the tabbed pane's setControls leaves both ELM arrays non-null, with eight entries each.